The live window screen is hard to read and maintain. Its lifecycle, menu and view callbacks have unclear names like a(...) and g_(), and it reaches the hosting activity and resources through C and e(). Nobody can tell from the code when event registration starts or stops, or where the options menu and view are built. The comments have to explain it, for example "the c_2 call in g_()". The fragment should read like an ordinary Android fragment, with the familiar callback and accessor names, and keep its current behaviour.

Today LiveWindowFragment overrides a(Activity) to register with EventBus and g_() to unregister. It overrides a(Menu, MenuInflater) to add the external browser button when the app config allows it, and a(MenuItem) to open the live window URL. a(LayoutInflater, ViewGroup, Bundle) builds the web view and starts one of three config paths. Context comes from the field C, and resources come from e(). The logic itself works. The trouble is that the names say nothing about when they run, and the Javadoc on a(Activity) has to explain the pairing with a reference to "the c_2 call in g_()", which is not even the name the method body uses.

I want the overrides to carry the standard fragment names: onAttach, onDetach, onCreateOptionsMenu, onOptionsItemSelected and onCreateView. The super calls should match. C should become getActivity() and e() should become getResources(). These are overrides, so they only compile if BaseWebViewFragment and the fragment base beneath it declare the same standard names. I need to check that the rest of the project moves with it. MyAccountFragment, IssuesFragment and HelpFragment use the same short names (c(true), f(), f().a(...)) and must be renamed together, to setHasOptionsMenu, getSupportChildFragmentManager and findFragmentByTag. A partial rename would leave @Override methods that no longer override anything, and the build would fail. For that reason I won't keep the short names and only add comments. The goal is that the lifecycle is plain from the signatures alone.

getActivity() is not a field read like C. It returns null when the fragment is not attached. Every use here sits in onOptionsItemSelected or onCreateView, and both run only while the fragment is attached, so I expect no new null risk in this file. The button's visibility check and the onEventMainThread follow-up stay as they are. So does consuming the externalBrowser click even without a config. The init call still passes the application context, the brand strings and DeviceInfo.getDeviceId with the activity, so device ID resolution should not change. I'll rewrite the Javadoc to name the unregister call in onDetach().

None of the logic changes, so I'm not changing the order of operations either. In onAttach, super runs before register. In onDetach, unregister runs before super. Keeping that order matters, because event delivery should stay limited to the attached period.

A test should pin down the following. Attaching the fragment registers it with EventBus, and detaching unregisters it. Selecting externalBrowser returns true and starts an ACTION_VIEW intent only when the settings are initialized and a config exists. Any other item falls through to the superclass. Creating the view sets the live title and takes the right start path: init plus fetch when uninitialized, and fetch only when initialized without a config. Mostly the test confirms that the framework actually invokes these methods now.